When the Documents tab of the vehicle screen is opened, the toolbar should offer the search action, as it does elsewhere for documents. Nothing currently checks this, so it can silently go missing and leave users without a way to search documents from that tab.

Today VehicleItemsFragmentTest switches to the documents tab through the bottom navigation and checks that DocumentsFragment lists "Policy 2030 · Insurance" and "RC book · Registration". It then clicks the second row and expects an ACTION_VIEW intent. It never looks at the toolbar. The search item probably comes from the fragment adding its own menu entries. That is tied to the fragment's lifecycle, so it can drop out when the fragment is hosted in a tab or its view is rebuilt. The sibling work on PerformanceFragment, which survives a detach/attach, points at the same class of problem. The fragment code that supplies the menu still needs a look and likely a fix alongside this.

In the test I want to read the menu from the activity's R.id.toolbar Toolbar, since that is what the user actually sees. I'll look for R.id.action_search there. Menus are often rebuilt after a posted invalidate, so I'll poll with Home.waitFor rather than assert at once. I'll do this before the item click, so launching the viewer cannot disturb the check.